The camera detail location mapper reads quality mapping straight from the view model's raw cameraSource field as a QualityMapper. It should get that behaviour through the view model's shared camera configuration, the same module-level provider the rest of the camera detail code now uses. That keeps quality lookups consistent and stops the mapper depending on a view model field.

Right now CameraDetailLocationMapper takes the picture set's minCount, maxCount and quality. It then pulls `this.viewModel.cameraSource`, typed as QualityMapper, and uses it to map the CameraQuality after a null check on "dataQuality". The Kotlin side of camera detail now imports CameraModuleProvider under the alias CameraSettings. So the configuration object is becoming a single provider type, and this mapper still reaches for the old separate type and field.

I'll change the import to CameraModuleProvider and obtain the object through `viewModel.getCameraConfig()` instead of the field. I'll keep the local name and the rest of the mapping flow unchanged. The method probably comes from a Kotlin property on the view model, which needs a check. I also need to confirm that CameraModuleProvider still exposes the quality-mapping method called here with the same signature. A test should check that a given CameraQuality and count range still give the same location output as before.